The item-click listener type for our list adapters is named OnItemClickListener2. The name says nothing about what the interface is, and it reads like a leftover. Every adapter setup in the app should use a clearly named listener type so the code is easier to read and maintain.

In TextActionPopup, the action list's adapter gets an anonymous OnItemClickListener2<ActionItem> through setOnRecyclerViewItemClickListener. Its onItemClick(view, pos, item) dismisses the popup without notifying the listener when the item is null. I want the listener type renamed to SimpleOnItemClickListener. BaseListAdapter.setOnRecyclerViewItemClickListener must take the new type, and this file then has to switch both its import and the anonymous class. Otherwise it no longer compiles.

This is a pure rename. The callback signature and the body, including the null-item handling, stay the same. The same two-line change repeats at the other call sites, such as SelectOrderPopup, PYFundListActivity and PYHelpSearchFragment, the last of which uses the raw, non-generic form. Other users of the old name probably still need a search across the project. No behavior changes, so a successful build is enough, plus a quick check that tapping a popup action still reaches the listener.